The data receiver still compares the platform version against bare API level numbers (12 and 21). This makes the version gates hard to read and to check against the platform release they mean. The rest of the app is dropping magic numbers for named constants, and this class should follow.

In DataReceiver, openUSBDevice takes the USB system-call path only when Build.VERSION.SDK_INT >= 12. The body of run() gets the UsbManager and looks for the device only when SDK_INT >= 21. Those literals are API levels 12 and 21, which are HONEYCOMB_MR1 and LOLLIPOP. I will swap them for Build.VERSION_CODES.HONEYCOMB_MR1 and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants with the same values, so both comparisons stay the same bound with the same >= operator. Behaviour does not change.

This matches the wider cleanup. The handlers in CameraRenderer and CalneLix are moving from raw codes such as 31100, 31101 and 31105–31107 to DataReceiver.CONNECTED, NEW_FRAME, IR_STATE, BATTERY_LEVEL and USB_ERR. This class probably needs to declare those constants with values matching the old literals, and its own send sites should use them. The existing comment still holds: below level 21, run() only logs that the thread started and notifies no handler. I am not changing that. No new test is needed beyond confirming that messages and gating behave as before.